Toast durations across the app's activities are passed as bare integers such as 0 or 1 rather than the named Toast constants. This obscures intent, is flagged by lint, and is easy to get wrong. Every toast should use the proper named duration, with on-screen behaviour unchanged.

In LifeDetailActivity, the response handler parses `result_state` and `msg` from the JSON. On "true" it shows `msg` in a toast, starts LifeActivity and finishes; otherwise it only shows the toast. Both toasts pass a literal 0 as the duration. Android's `makeText` expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. A bare 0 happens to equal LENGTH_SHORT, so nothing looks wrong at runtime, but the literal hides what is meant and lint reports it.

I replace each 0 with `Toast.LENGTH_SHORT` and keep the surrounding flow exactly as it is. I make the same swap in the Life and HomeWork add, modify and detail activities. IndexFragment passes a 1, so that one becomes `Toast.LENGTH_LONG`, keeping each toast's current duration. Other files still need a search for leftover literal durations. No test is needed beyond checking that lint no longer reports them and the toasts look the same as before.